The alarm card on the home screen offers the lock-screen weather alarm, but it neither shows what time the alarm rings nor lets the user change that time. Users should see the alarm's time on the card (for example "07:00"), tap it to open a time picker, and confirm a new time with OK. The picked time must be saved as the lock-screen notification hour and minute, and the lock-screen alarm must be rescheduled for that hour. Without this, users are stuck with whatever time is stored and cannot set their own wake-up time.

Today the alarm card shows only a title and a button that opens the lock-screen prompt. The home screen tests in this file, such as HomeAlertTest, open the home screen and tap Compose nodes through Launcher.tap, which only looks at the activity's decor view. I am adding a time button to the card that opens a Material3 time picker. Its OK button should hand the picked time to the fragment callback that stores it and schedules the lock-screen alarm. That path needs a test covering the whole round trip: the card's time, the picker, the stored setting and the AlarmManager entry.

The picker shows as a dialog, so its nodes live in a different window. I am adding an optional root view to Launcher.tap that defaults to the activity's decor view, so existing calls behave as before and the new test can pass the dialog's decor view. I put the test in its own class, HomeAlarmTimeTest, rather than inside HomeAlertTest, because the dialog needs Compose to run its frames. Like the other classes, it starts the weather service once in a @BeforeClass companion method and runs at the w360dp-h2400dp qualifier.

Several details need care. If exact alarms are not allowed, the fragment may show its exact-alarm dialog as well. I set ShadowAlarmManager.setCanScheduleExactAlarms(true) so that ShadowDialog.getLatestDialog() is the picker. The card shows "07:00", probably from the stored default, and the hourly forecast in the list may show the same text. Since the card lies over the list, I tap the last "07:00" node. After tapping "9 o'clock" on the dial, I wait until "07" has left the picker's texts, then read the first text as the selected hour. I take that hour modulo 12 because under Robolectric the picker reads as AM, so the test does not hard-code 9. All waits go through Launcher.runUntil instead of fixed run counts, since the dialog opens and updates asynchronously.

After OK, the test waits until viewModel.unitState reaches the hour, because the card reads the hour from unitState and the minute from updateState. It then checks three things. The repository's getLockscreenNotificationsHour must return the hour. Exactly one scheduled alarm must have a PendingIntent whose saved intent targets LockscreenReceiver, which I find through shadowOf on the AlarmManager. That alarm's triggerAtTime, converted with Calendar, must have the picked hour as HOUR_OF_DAY. Using single also catches duplicate schedules left over from rescheduling.

Besides the fragment and Launcher, the test file needs new imports: AlarmManager, Calendar, the Robolectric shadows (shadowOf, ShadowAlarmManager, ShadowDialog), LockscreenReceiver and getLockscreenNotificationsHour. I do not assert the minute, since the dial tap changes only the hour.